In the POI search screen, pressing Enter on a hardware keyboard in the search box runs the search twice, because the press and the release each trigger it. Each Enter press should run one search and hide the keyboard once.

Right now the editor action listener on searchEditText checks only v.getImeActionId() == 100 before calling searchPoi with the current text and cityName and then hideBorad. A hardware Enter reaches onEditorAction twice, once for key down and once for key up. Both calls pass the id check, so the search fires twice. Soft-keyboard actions arrive with a null event, and that path has to keep working. The listener returns true in every case, and that stays the same.

I'll narrow the condition so it searches only when event is null or the event is ACTION_DOWN. That also covers any other action value, unlike testing only for ACTION_UP. The search fragment and the QA travel list fragment get an early return on key up instead of the down-only condition. A test should check that a down/up pair gives one searchPoi call, a null-event action still searches, and both events are still consumed.